Screens outside this module have no way to load the stretch rates into a stretch view model's `info`. The existing fetch path also asks the data source for the wrong thing. Screens need a single call that fills `info` with the rates and notifies the caller if loading fails.

Today `BaseStretchViewModel` is internal. It holds `mutableInfo` and exposes it as `info`, but nothing in the class starts a load. `GetInfoContinuation` already takes the view model and an error callback and runs inside a given `CoroutineScope`. However, it calls `dataSource.getInfo()`, and the rates probably come from `calculateStretch()`. I'll point it there. I'll also make the base class public and give it a `getInfo(onError)` that launches the continuation in `viewModelScope`, passing the launched scope to `invoke`. Putting the launch in the base class lets every subclass share it, rather than each one building its own coroutine around the continuation. Using `viewModelScope` cancels the work when the view model is cleared. This assumes `NavigatedFragment` is a ViewModel, which I should confirm.

Making the class public exposes `stretchUseCase`, so `StretchRepository` must be public too, or the build breaks. That needs a look. `GetInfoContinuation` can stay internal, since it is only used inside the method body. A test should check three things: `info` receives the response on success, `onError` runs on failure, and the data source's `calculateStretch` is the method called.